The squadron ranking screen has no test for what happens after it is recreated, for example on a rotation. After a rotation, the user can pick a district and date range from the filter menu. The tab currently on screen should then refresh with that filter. Right now nothing checks this, so a regression could ship unnoticed and leave the rotated screen showing stale, unfiltered figures. I want a test that opens the ranking, recreates it, applies a filter, and confirms the visible count updates to match the filter.

The existing old-home-screen job tests launch screens through a small helper that builds the activity with an intent and extras, calls setup, and returns only the activity. That cannot exercise recreation, because I need the controller itself to call recreate and later to drive pause and resume. So for ZhongDuiTabActivity I will build the controller directly with Robolectric.buildActivity, keep it, recreate it, and only then read the activity from it.

The risk I want to pin down is probably in how the screen finds its current tab after recreation. Restored fragments may not be the instances the activity's own fields point at, so the filter could be applied to an object that is no longer on screen. The test therefore has to read the count from the activity's view hierarchy, the tv10 TextView, rather than from any internal reference. First I wait for it to show the seed's single case as "1". Then I click the shaixuan menu item and feed a RESULT_OK back to the started filter activity. The result carries the extras id 410102, startTime "开始时间" and endTime "结束时间", which probably means the district 中原区 with no date bounds chosen.

After the result, a pause/resume cycle mirrors how the screen returns to the foreground and likely triggers the refresh. Then I wait for tv10 to read "0", since the seed has no cases in that district. Using waitFor on both values keeps the test tolerant of the asynchronous loading that the other job tests already allow for. Only this test file needs to change. It needs imports for ZhongDuiTabActivity and ActivityController.